When a screen sets the teacher-name colour on the single-line subject view after creating it, that colour should be the one the name is actually drawn in. Nothing currently checks this, so a regression where a later colour change leaves the name in its default colour would go unnoticed. I want a test in the discovery jobs tests that guards this, since teacher names in job listings depend on it.

SingleLineSubjectView takes a name and a list of subjects through setData and exposes setTitleColor. I still need to check how it draws the title. If it paints the name itself with a Paint set up in the constructor, a colour set afterwards might not reach that Paint. The test should copy the real order of calls: build the view with an Activity from Robolectric, call setData("Wang", Arrays.asList("Maths")), then setTitleColor(Color.RED). After that it measures with an AT_MOST width of 1000 and an unspecified height, lays out, and draws. I only want to observe the colour at the moment the name is drawn, not to compare pixels. So I pass an anonymous Canvas subclass that overrides drawText(String, float, float, Paint) and records paint.getColor() when the text equals "Wang".

One weak point is that the view may use a different drawText overload, such as CharSequence or char[] with offsets, or it may render through a child TextView or a layout. Then nothing gets recorded, the array holds 0, and the assertEquals against Color.RED fails. That still fails in the right direction, but I should check the view's onDraw so the test intercepts the call actually used. The test needs imports for Canvas, Color and SingleLineSubjectView. Arrays and assertEquals are probably already imported in this file, but I should confirm.